The More screen's click tracking for the Rate, Unlock and Share buttons still goes through the old analytics entry point. The rest of the app is moving to the shared analytics package. This screen should report the same events the same way, so More screen clicks keep being recorded consistently.

Right now MoreFragment calls Analytics.trackEvent with the activity, the category "More Screen Clicks" and a label for each case. When purchased is true, the rate button sends "Rate Button Clicked". Otherwise it sends "Lock Button Clicked". The toggle sends "Share Button Clicked". The other fragments and activities are switching to the Analytics class in the analytics package, which exposes logEvent. I'll import analytics.Analytics here and call logEvent with the same arguments. That keeps the category and labels exactly as they are, so existing reports don't split. I'm not keeping a wrapper or alias for trackEvent, because that would leave two paths doing the same thing.

The other files depend on the new class too. Anything still calling trackEvent, or still relying on a same-package Analytics, probably needs the same update, and I'll search the project to catch them. A test should click each button in both purchased states. It should check that logEvent receives the expected category and label, and that openReviewScreen, showUnlockScreen(false) and openShareScreen still run after it.